The main screen has no cart tab. The list of tab fragments is empty, so pressing the cart button opens nothing. Shoppers need the cart back, whether they are logged in or not, so they can see, choose, settle, delete or favourite the goods they have added.

Today MainActivity keeps an empty `fragments` array, which its comment describes as the fragment of each tab in the order of TABS. The NavigationManager therefore has nothing to show for any tab. Tapping `main_car` gives no fragment, so no cart appears. The cart screen itself is a new CarFragment built on AppV4Fragment. It loads the member's cart or the device cart, and it reloads when the cart or the login changes. Once it exists, the tab wiring only needs to name its class in this array, in the slot that matches the cart tab's position in TABS. I still need to check that the cart is the first entry in TABS, so that index 0 lines up with it.

I am registering the class here rather than building the fragment in the click handler, because the navigation manager already creates fragments from this array. The test opens MainActivity and clicks `main_car`. It then finds the fragment by the tag CarFragment.class.getName() and waits for the `car_rec` list to fill. It should pin down that the fragment is added under that tag and that it shows rows both with and without a login.